The FinanceDto JSON mapper for news detail is hard to read and brittle. It reads the parser's current token by casting the parser to a concrete class with an unclear name and reading its field directly. It also calls parser and generator methods through single-letter names whose meaning depends on overloads. Any parser that is not that exact class would fail the cast. Reviewers cannot tell what a call like a() or b(value) does without looking it up. The mapper should use the standard, readable Jackson streaming API and keep its parsing and serialization behaviour exactly as it is now.

Right now the parse path checks `((c_2) jsonParser).b` to find the current token. It advances with `k()`, skips with `l()`, reads the field name with `b()`, reads strings with `b(null)` and reads the integer with `i()`. Serialization is just as opaque. `e()` starts the object, `a(String)` writes a key, `b(String)` writes a string, `a(int)` writes a number, `a()` ends an array and `b()` ends the object. The same letter means different things depending on arity, so `a()` closing the profession array and `a("bodyType")` writing a key look almost alike. That is easy to misread and easy to break. The cast is the more concrete problem. `parse` and `parseField` accept any `JsonParser`, but they only work if the runtime object is a `c_2`. Any other parser implementation would throw a ClassCastException on the very first check.

The fix is to talk to `JsonParser` and `JsonGenerator` through their public methods. `getCurrentToken()` replaces the field read. `nextToken()` replaces `k()`, `skipChildren()` replaces `l()` and `getCurrentName()` replaces the no-argument `b()`. `getValueAsString(null)` and `getValueAsInt()` replace the value reads. On the writing side I use `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber`, `writeEndArray` and `writeEndObject`. The import of `c_2` goes away. I'm putting `ParserMinimalBase` in its place, though nothing in this file probably needs it once the cast is gone.

The code suggests another option: cast to `ParserMinimalBase` instead and read its current-token field. I'm not doing that. It keeps the dependency on a particular base class, so it narrows the cast instead of removing it. `getCurrentToken()` is declared on `JsonParser` itself and gives the same token, so the public accessor is the cleaner choice.

Behaviour has to stay identical, including the edge cases. If the parser has not started, it advances once. Any token other than START_OBJECT, JSON null included, is skipped whole and gives null instead of an empty DTO. After each field, `skipChildren()` keeps unknown nested values from throwing the loop out of step. `generateORPLead` still becomes a null Integer when the token is VALUE_NULL and otherwise takes `getValueAsInt()`. For `profession` and `purpose`, a non-array value sets the list to null and an empty array gives an empty list. A null element returned by the nested mapper is still added to the list. When serializing, null scalar fields and null lists still omit their keys. The helper still opens each array together with its key, and `writeEndArray()` closes it before the enclosing object ends.

This isn't limited to one file. The sibling mappers need the same treatment: the DcbDto ones for news and review detail, the FinanceDto in the filtered listing model, and the others that use the same pattern. The ReviewDetail DcbDto mapper goes a step further and still uses the `g_2`, `d_2` and `j_2` names for the parser, generator and token types, so its signatures also move to `JsonParser` and `JsonGenerator`. I'll go through the remaining mappers the same way so that no file still depends on the cast.

A test should feed this mapper a real Jackson parser and pin down several cases. A full object with every string field and a numeric `generateORPLead` should round-trip. A top-level JSON null should give a null result. `"generateORPLead": null` should give a null Integer. An empty `profession` array should give an empty list, and a null `purpose` should give a null list. An array with a null element should keep that element. An unknown nested object between known keys should not disturb the fields after it. On the output side, the test should check that null fields and null lists leave their keys out and that the arrays are closed properly.